If the device rotates or the activity is otherwise recreated while the OTP step is open, the bank account detail screen comes back on the detail page. But the screen's state still behaves as if the OTP step were active. The recreated screen should be fully consistent with the detail page it shows.

During setup the activity pops every back-stack entry with POP_BACK_STACK_INCLUSIVE and replaces fl_content with the detail fragment. It never touches the retained view model, which survives recreation. So the fragment position probably still says 1 from the OTP step while the detail page is on screen. The observer that reacts to the position sets the title and the save button text only in its 0 branch. That branch also pops the back stack. So a stale 1 leaves the screen mismatched. My fix is to call viewModel.changeFragmentPosition(0) in the setup code next to the back-stack reset, so the view model matches what is displayed.

That alone may not be enough. On recreation the kept value gets replayed, and the replayed OTP page apparently sets position 1 again right before the 0 branch runs. So I also reassert position 0 inside that branch. This call sits inside the observer of the same value, so I still need to check that changeFragmentPosition does not emit in a way that re-enters the branch endlessly. A repeated popBackStackImmediate on an empty stack should do nothing harmful. A test should rotate on the OTP step and then check three things: the title reads title_bank_account_information, the button reads label_save, and the position is 0. It should also confirm that moving into and out of OTP without recreation still works.